The model classes for quiz data use field and accessor names that have nothing to do with what they hold. Record stores a question's four words, its answer number and two sounds, yet names them date, publisher, author, title, number, url and summary. Phrase calls its word id "rank" and its word "title", and Candidate calls its sound id "score". Anyone reading the quiz activities or the tests has to translate these names every time, and mistakes are easy to make. The getters should be named after what they hold, and callers and tests should use those names, with behaviour left unchanged.

Right now Record exposes getNumber as the index of the correct word, getDate, getPublisher, getAuthor and getTitle as the four words, and getUrl and getSummary as the correct sound and the other sound. PhanBietTuActivity switches on getNumber to pick the correct word, and reads its two pronunciations from getUrl and getSummary. Phrase's getRank is really the wID used in DH_CT queries, and its getTitle is the word itself. Candidate's getScore is the sound id that DetailActivity receives. The meaning lives only in comments like "the record's number tells which of its four words is the correct one". The fix is to rename the fields and accessors. Wrapping the old names in better-named getters would not help, because keeping two names for the same value makes things more confusing.

This is a rename only. In PhanBietTuActivity, each case in the switch has to keep its exact slot order, so case 3 still puts the third word as correct with the second, first and fourth as distractors. In ChonTuChuaPhienAmActivity, the selected-word removal compares getWordId, and the text matching uses getWord after stripRedFont. In this test file, the PracticeQuiz checks move to getCorrectSound and getOtherSound for the "/…/" pronunciation texts. The DH_CT_EN join uses getWordId, and the typed answer and spoken-word assertions use getWord. SoundCardsTest needs the same updates, including oddWord, which indexes the four words by getAnswer() - 1. Phrase also has getPronunciationUk and getMiddlePart, which need a look to confirm they map to the old getTarget and getPronunciation. Any Serializable or reflection-based filling of Record probably needs checking too, since the field names change.

The tests should show that nothing behaves differently. The pronunciation texts must still match the record's sounds, the wID lookups must still return the shown pronunciation, and the spoken text must equal the word. If any of these fail, a getter has been mapped to the wrong field.